In the project settings code, the checks that fall back to default values for the image calibrator, gravity and differential fields each test the same empty-string condition twice. The redundant conditions should be cleaned up so the intent is clear and readers aren't left guessing what second check was meant.

Each of the three default-value checks currently reads like `x.isEmpty() || x.isEmpty()`, so the second operand adds nothing. Behaviour is simply: if the trimmed text is empty, substitute "5.0", "9.8" or "0.9982". The duplication looks like a leftover or a half-written second condition, and it invites someone to wonder whether a different check, perhaps a numeric-format check given the floating point TODO, was intended. I'm reducing each to a single `isEmpty()` call. Behaviour is unchanged because the strings are already trimmed and the duplicate operand evaluates identically.

I'm not adding real numeric validation here. The TODO comments stay, flagging that non-numeric or malformed input still isn't handled. That would be a separate behavioural change with its own decisions about error reporting. A test only needs to confirm that blank or whitespace-only fields still yield the three defaults and that non-empty input passes through untouched.